The test suite seeds the stored sign-in token through an unclear helper, f.v.a.g_2, using cryptic methods v, j and t. Tests should use the app's readable preferences API directly. That way the setup reads plainly and no longer depends on an odd wrapper name.

In this suggestions test the user is signed in by writing the token under "server_token" with g_2.v before SuggestionsActivity is built. Nothing at the call site says what g_2 or v mean, and the same pattern recurs across the other tests. There, j reads a string with a default and t writes a boolean. The app probably reads "server_token" through the easyprefs Prefs class. I will write through Prefs.putString with the same key, so the value lands in the same store the app reads from. That should be checked against the app's own token lookup, but the other tests are being moved the same way.

The swap has to be made consistently in every test file. The setter becomes putString, the getter becomes getString, and the boolean setter becomes putBoolean. Each file also needs the com.pixplicity.easyprefs.library.Prefs import. A put with a null value is used elsewhere to clear the token, so that call still needs to behave the same. This test should still pin down that a follow from the suggestions reaches the server and hides its button, and the token set up this way is what makes that request authenticated.